The web pay tests only cover orders the gateway accepts. Nothing checks what the user sees when the gateway refuses an order. The user should be shown the gateway's own error message, so a closed or rejected order is explained and does not fail silently.

In WebApiPayTest, the existing cases drive recharge with a pay id and an order number and then inspect what reaches the local server, such as bizCode being "VIP", or that a wechat pay id takes the wechat way. None of them gives a refusal back. The Javadoc I'm writing will say the refusal comes back through HttpManager.requestNet3 and is toasted on the main thread only. That path should be pinned down: if the message is dropped, or shown from a background thread, the user never learns why the payment stopped.

I'll have the server answer ALI_PATH with success false, errorCode 4002 and errorMsg "order closed". I'll call recharge("3", "WEB-3002") and assert that it returns true, because the request still goes out. Then I'll poll with LocalServer.waitFor until ShadowToast.getTextOfLatestToast() equals "order closed". I'm polling rather than asserting once because the reply arrives asynchronously.